The user-show parsing code calls string helpers with unclear single-letter names and reaches the medal JSON parser through an `instance` field. The same access pattern appears elsewhere. Callers should use readable number-parsing helpers and one consistent way of reaching the medal parser.

Today the horse branch fills `horseType`, `horseId` and `position` on `BizHorseInfo` through `StringUtils.t`, and the tail-light branch parses `icon_8_1` through `MedalJsonGiftParse.instance.parseJson`. The name `t` says nothing about what it does. Elsewhere the codebase already uses `StringUtils.safeParseInt`, for example for `trueLoveLv` in the flower code, so I switch these three fields to it. Before relying on that, I still need to check that `t` and `safeParseInt` give the same value for null, empty or non-numeric input. Otherwise a missing key could change a horse's type or position.

For the medal parser, I access it as a Kotlin object. Here in Kotlin it is a plain `MedalJsonGiftParse.parseJson` call. The Java callers in the message, notice, flower, replay and gift code switch from `instance` to `INSTANCE`, and the same goes for `GiftStreamMergeMgr`. Renaming the field again would just keep the odd pattern.

A test should pin down the horse fields for numeric, missing and garbage strings. It should also check that an empty `icon_8_1` still yields a null config, while a valid one parses as it did before.